In StartActivity, the intro pager's dot indicator doesn't respond when the user swipes between pages, and the adapter's page-destroy override uses a method name that isn't a real PagerAdapter callback. The dots should follow the current page, and pages should be removed cleanly when the pager discards them.

Right now StartActivity attaches its listener with viewPager.a(...), and two of its callbacks are named a(int) and b(int). The highlight loop lives in b(int). The pager adapter overrides a(ViewGroup, int, Object) to remove views. None of these names match the ViewPager.OnPageChangeListener or PagerAdapter contracts, so the intent is unclear. I'll map them by signature and role. Registration becomes addOnPageChangeListener, b becomes onPageSelected because it highlights the selected dot, the empty a(int) becomes onPageScrollStateChanged, and the adapter's a becomes destroyItem. The bodies stay the same.

EditProfileActivity has the same kind of naming. There, TabFragmentAdapter's a()/c() become getCount()/getItem(), and the toolbar helpers are renamed. Other callers of these helpers probably need a look too. A test should swipe the pager and check that exactly one dot is highlighted at index i. It should also page back and forth to confirm destroyItem removes the views without errors.